The scheduled ride's header in the ride sheet does not show a proper header. It hands a generic node called "ScheduledRideHeader" the date and nests the price as a child text, so the sheet gets no real layout for it. The header should be a single row with the ride's pick-up time and its price, styled like the rest of the rides UI.

Today RideHeader's invoke passes composestandin.Generic.call a node named "ScheduledRideHeader" with ride.dateInfo, plus a lambda that emits a "Text" with ride.priceInfo. Nothing defines how that node lays out, so the header has no real row, spacing or text styling. Its caller, ScheduledRideContent, treats it as the Column content lambda (scope, composer, changed), so I keep that signature. I cast the composer to T.r_2 and build the layout with the helpers in app.rides.RideListComposables, which the list already uses, rather than inventing another generic node. RideListComposables.node opens a node whose measure policy comes from D.T_2.a(D.i_2.a, f0.b_2.q, composer, 48), which I read as a row's arrangement and alignment. Its modifier is padding from androidx.compose.foundation.layout.c_2.n with the values 0, 16, 0 and 12. Inside, dateInfo and priceInfo each go through RideListComposables.text at size 20 with S0.u_2.l, probably a bolder weight. Then composer.p(true) closes the node.

Every node I open has to be closed, or the composer's group stack breaks for the rest of the sheet, so a test should check the group stays balanced. It should also check that both texts come out, date first and price second, under one row. I still need to look at how RideListComposables.text handles a null dateInfo or priceInfo.